The loading and error pages decide whether to show the tech-support line too early. The decision comes at launch step 2, which today arrives before the login answer has brought the partner config. A partner that sets hideBJYSupportMessage can therefore still see the support line and logo. Both pages should follow the partner's setting, and tests should hold them to it.

Right now LiveSDK reports launch step 2 as soon as the server connection opens, before it takes in login_res. The router's getShouldShowTecSupport is documented as known at step 2, but at that point room.onEntered(res) has not run, so the partner config is probably still missing. The flag then probably falls back to a default rather than the partner's choice. I'd rather report step 2 right after room.onEntered(res), next to step 3, than add a separate signal, because the router already hangs this value on step 2. I'll also update the LAUNCH_STEPS description and the router's comment to match. The Example host should wait until the flag is non-null before it captures the loading page. One edge case: if login fails, step 2 is never reported, so the flag probably stays null on that error path.

In LiveShowTest, the normal launch should find the router's getShouldShowTecSupport equal to Boolean.TRUE. In the error-and-retry flow, I'll set hideBJYSupportMessage to true on room.partnerConfig before pressing retry. The later error page, whose button reads "OK", should then show tvLogo as View.INVISIBLE in its BjlsFragmentPadErrorBinding.